The nested-model getters call the same lazy-cache helpers under different names: d/c with BaseModel.c, getCachedField/loadField with UNSET_FIELD, readModelField or readModel with NOT_CACHED. This makes them hard to read and review. They should all use one clear, consistent vocabulary.

The image-model getter in this cover-photo class reads slot 1 through d(1) and compares the result with BaseModel.c. If the slot still holds that shared placeholder, it builds the child through c(1, new ImageModel()) and stores it, so later calls return the same instance. Otherwise it casts the cached object. The single-letter names say nothing about what they do. Sibling classes use getCachedField with UNSET_FIELD, or NOT_CACHED with readModelField or readModel, for the same pattern. That is why the comments have to explain each getter.

I am renaming the base helpers to getCachedValue, UNRESOLVED and resolveModel. Every caller switches to the same names, including the sibling photo, cover-photo, event-place, overlay, minutiae and page-composer getters. The IconModel getName likewise moves from getStringField to readString. Adding aliases would keep the old names alive, so a straight rename is cleaner. The behaviour must not change: the slot index, the identity comparison with the placeholder, and the cast all stay. Each slot index must still match the index used for serialization. A test should check that repeated calls return the same instance.